On the About screen, the call button reads "Call - 5550100001", but tapping it dials 5550100002. The label and the number that is actually dialled disagree. The button should show the number it dials, so users can see what they are about to call.

In About, button3Configure and button3ConfigureCopy each set SYM_BUTTON3's width and then its text. Both set the text to "Call - 5550100001". The dial intent uses tel:5550100002, and the expected dialled number stays 5550100002. So the label is the part that is wrong, not the number dialled. The fix is to change the label text in both configure methods to "Call - 5550100002". Both methods have to change together. If only one changes, the button shows a different label depending on which configure path runs.

The About test must change as well. It finds the button by its visible label, both in the visibility check and in the tap test. Those strings need to become "Call - 5550100002". The tap test should pin down that tapping the button with that label produces ACTION_DIAL with data tel:5550100002, so the label and the dialled number stay in agreement.